The weekly calendar's planned-hours footer does not reliably appear when the total-planned-hours display is turned on. Also, changing the filter before the view exists tries to refresh the hours totals anyway. The footer should show whenever the option is on, and refreshes should only happen once the view is ready.

In refreshHoursDatas, when parameters.getAffichHeuresTotalPlanifiees() is true, the code opens a ClassPlanPreviDataSource and computes the week's planned total with getPlanPreviCumulForWeek. It never makes mFooter visible, though. So if the footer starts hidden, or was hidden earlier (perhaps in an else branch I should check), it stays hidden even though its data is being filled. I'll call mFooter.setVisibility(View.VISIBLE) at the top of that branch so that turning the option on always shows it.

The filter setter already notes that it can run before onCreateView has created the adapter. It guards only the adapter call, and refreshHoursDatas runs regardless, where it probably touches mFooter and other views that don't exist yet. I'll move refreshHoursDatas inside the same null check on mCalendarWeekPagerAdapter. That ties both actions to the view having been built, with no separate view null check. In that early case the totals still need computing once the view exists, which onCreateView probably already handles. A test should set the filter before the view is created and expect no crash, then enable the option and assert the footer is visible.